The log checks in our test classes are inconsistent. DistributionTest matches a logged message only by prefix, so the warning about a configuration database path that does not exist passes whatever follows the prefix, including a wrong or missing path. ExtrasMenuTest writes its own loop over the logged statuses to check for an exact message. I want every test to check logged messages exactly, in one shared way, so that a regression in the message details fails the test.

At present the private helper wasLogged in DistributionTest walks the logged list and accepts a status when its severity matches and its message startsWith the expected text. For the warning about the missing configuration database folder, the test only passes the prefix ending in "as path does not exist". Any text after that is never checked, so the path in the message could be wrong and the test would still pass. ExtrasMenuTest has its own loop, with an OR-ing flag, that compares the whole message with equals. That is the stricter behaviour, but it is copied by hand instead of shared.

I will make wasLogged a static, package-visible helper that takes the list of statuses as a parameter and compares messages with equals. The list parameter is needed because the helper can no longer read DistributionTest's own logged field when ExtrasMenuTest calls it. ExtrasMenuTest then replaces its loop with a call to DistributionTest.wasLogged, passing its own logged list. I keep it in the test class and do not add a separate utility, since only two test classes use it.

Exact matching means every expected message must be complete. The missing-path warning has to carry its full text, ending in ": '/no/such/configdb'", which is probably the path the test provider returns. That needs to be checked against the provider. The ERROR for the pathprovider extension and the "logged by the test" message appear to be whole messages already, but with equals any trailing detail the code adds to them would make those asserts fail. I have to check that their messages match exactly.